After a video upload, the fragment broadcasts the "upload_video_success" result with the first-frame image, video path and status from three places: the upload completion callback, the non-200 status branch, and the network-failure handler. Each place builds the broadcast by hand, so keeping them in step is error-prone. The same copies appear in several similar fragments. I want the result broadcast defined once per fragment, so every outcome sends the same intent and a future change touches one spot.

Right now the response handler parses the JSON and reads `status`. It then creates a shared final `Intent` before branching. On status 200 it uploads to Qiniu through `put`, and the `UpCompletionHandler.complete` callback fills that intent with the action and the `firstShotImg`, `videoPath` and `status` extras, then calls `mContext.sendBroadcast`. The else branch repeats the same lines. `uploadFailed` shows the toast and builds its own `Intent` with the same action and extras.

I'll take the broadcast part of `uploadFailed` out into a private `sendUploadResult(firstShotImg, videoPath, status)`. `uploadFailed` keeps the toast and then calls it, and both upload branches call it as well. The shared `Intent` local then has no use, so it goes. Each call now builds a fresh intent rather than filling one object that the async callback captured, and I think that is cleaner.

The action string and the extra keys stay the same, so receivers should not notice any change. The same duplicated code exists in the other `AddGroupFragment` and `AddGroupFragmentCopy` variants, so I'll make the same edit in each. A test should check that the success, non-200 and failure paths each send one broadcast with the right action and extras, and that only the failure path shows the toast.